In the personal account details sheet, tags show up wrong. An account with no tags, whose tags value is "-", gets a chip reading "-". Pieces that are only whitespace, as in "a, ,b", become empty-looking chips. Only real tags should appear as chips.

At present, when a field labelled "TAGS" (matched case-insensitively) exists, PersonalDetailsObserver builds a ChipGroup and splits the value on commas. It then keeps only pieces with length greater than zero. So a "-" placeholder, which probably marks an empty value elsewhere in the details, becomes a single "-" chip. A piece like " " passes the length check and turns into a blank chip. The comment says leading spaces are trimmed, but that trimming happens further down in the chip setup, after filtering. So whitespace-only pieces survive.

I plan to skip the whole chip block when the value is exactly "-". I'll also filter with isNotBlank instead of a length check, and reword the comment to say "blank". That keeps the chip-building code as it is and avoids trimming twice. A test should check that "-" produces no chip group, that "a, ,b" gives only "a" and "b", and that "a, b,,c" still gives three chips.